Two problems on the first screens of the eraser app. A user who ticked the terms box on an earlier visit comes back to the policy screen and sees the box already ticked, but pressing OK does nothing. The home screen never opens until they untick and tick it again. Taking a photo from the home screen can also fail on a fresh install, because the folder the camera is told to write into may not exist yet. OK should work whenever the box shows as ticked, and the camera should always have somewhere to save. Tests should cover both.

In Eraser_Policy_Activity, the saved "terms" flag ticks the checkbox before the OnCheckedChangeListener is attached. The listener is the only thing that gives the OK button its click handler, so a restored tick never reaches it and OK stays inert. Unticking writes "terms" false but leaves any handler already set on OK in place. On the home screen, the camera click builds demotemp/temp.jpg under external storage and passes it as EXTRA_OUTPUT, but nothing creates demotemp, so the camera app has no directory to write to.

For the policy screen, I move the restore-from-preferences step to after the listener is registered. That way the programmatic setChecked(true) goes through the same path as a user tick. It saves "terms" and wires OK, and I keep a single place that decides whether OK is live. Adding a second handler setup in the restore branch would duplicate the OK logic. In the unchecked branch I clear the click handler, so OK really is live only while the box is ticked. For the camera, a mkdirs() on the directory before building the Uri is enough. I also close the cursor in the path lookup, make a failed decode keep the user on the home screen with a toast instead of opening the crop screen, and clear the application bitmap on the content-Uri path so a stale bitmap cannot pass for success.

In the test file, the existing terms test ticks the box by hand and already checks "status" and the next started activity. I add a test that seeds "terms" true and "status" false before building the activity. It asserts the checkbox comes up ticked, clicks OK, then expects "status" true and Eraser_Fast_Activity as the next started activity. Before the fix, the "status" assertion fails because OK has no click handler.

For the camera test, I assert that the parent directory of the expected photo file exists right after the click, before the test writes the JPEG itself. Otherwise the test's own image helper might create the folder and hide the bug. The test also registers a small ContentProvider under the "media" authority. Its call() hands back a file Uri for the given path, and query() returns null. I want media-store lookups made while the result is handled to get an answer rather than fail in Robolectric. I still need to check exactly which call reaches that authority during the capture flow. A null cursor should make the path lookup fall back to uri.getPath(), which points at the file the test wrote.

Edge case: the restore step runs after the "status" reset near the top of onCreate, so the seeded status false stays false until OK is pressed. The new test relies on that. Unticking after a restored tick should now disable OK, and that would be worth a test of its own too.